The fragments that download satellite images pass bare integers to the shared helpers. They pass 1 as the notification visibility when building a download request, and 0 as the duration when showing the "are being downloaded" snackbar. Someone reading these calls cannot tell what the numbers mean without looking up platform values. Those values are easy to mistype or to copy wrongly into the many similar fragments. The calls should say what they mean by using the platform's own named values, in every fragment. What users see should not change: a notification that stays after completion, and a long snackbar.

In both download paths of this fragment, the path after the interstitial callback and the path without an ad, the request comes from AppUtils.createDownloadRequest(downloadUri, 1). In the no-ad path, the confirmation comes from AppUtils.showSnackbar(view, ..., 0, "Action", null). The 1 is the DownloadManager visibility mode, which is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. The 0 is the snackbar duration, which is Snackbar.LENGTH_LONG. Neither literal says this at the call site. The same pattern is copied across the other fragments, such as the Pacific water vapour, Australian short-wave infrared and New Zealand heavy rainfall screens, so a wrong digit in one copy would be hard to spot.

I plan to replace each literal with the matching platform constant and import android.support.design.widget.Snackbar where it is missing. The constants have exactly the values already used, so behaviour stays the same. I also looked at changing the AppUtils helpers to drop the parameter or take a narrower type. Every caller uses the same values today, but that would change the helper signatures across the whole project. Naming the values at the call sites is smaller and keeps the helpers flexible. I still need to check whether createDownloadRequest really passes its argument to setNotificationVisibility, and whether showSnackbar passes its argument to Snackbar.make. If either remaps the number, the constant names would be misleading.

Every fragment that uses these helpers needs the same edit, including any beyond the ones I listed, so that no bare 1 or 0 is left. The interstitial-callback paths only build the request here, so they only need the visibility constant. A test should confirm that the built request still uses the visible-and-notify-on-completion mode and that the snackbar still shows with the long duration. In other words, it should check that the download behaviour and the feedback to the user did not change.